The circle feed's tests stop short of the features users actually touch. The camera test checks that the recorder opens for the circle and that "who can see" is stored, but never records, previews and sends, so nobody knows whether that produces exactly one post with the chosen visibility. Nothing checks that the feed shows a post only to the viewers its permission allows, or that recommended strangers appear with a working add button. We want these covered end to end, because a duplicate post or a leaked "only me" post would be a visible mistake.

Today j32 opens the feed, taps the camera, checks the extras on the recorder intent, picks "only me" in the permission dialog and asserts that HuluConfig.getViewFcPermission() is 2 and the header is selected. It ends there. Nothing drives RecordVideoActivity or PreviewActivity from the feed, so the path from a finished take to a post in the feed is untested. Feed filtering by permission and the recommended-friends strip also have no tests.

I'll extend j32 to go through the whole flow. The camera tests already know how to hold the record button and write a small readable mp4, but those helpers are private in CameraJobsTest (record an instance method, mp4 a static one). I'll make record a public static that takes the CallRecorder and the screen, and takes its cache directory from the screen instead of the app field. I'll make mp4 public too. The recorder needs a front camera registered through ShadowCamera and external storage reported as mounted. Then I clear TextureMovieEncoder.recordVideoListener, record for 1100 ms, wait until a listener is set, write the mp4 and fire onRecordSuccess. After that the preview should be started for result, and I build PreviewActivity from that intent and press send. The end state I assert is that the feed rows are exactly "Alice" and that the circle stub received exactly one post with permission 2. A list of one element pins down both the single post and its visibility.

The recorder intent is now read with getNextStartedActivityForResult, so the feed's camera is expected to start the recorder for a result. I need to check the feed activity and change it if it still uses a plain start. The upload side needs attention as well. VideoEncryptUtils.encryptVideoASync reports from the pool thread, and its callers touch the UI in that callback. I'll wrap the callback so it runs through LibApp.runOnUiThread, covering both the success path and the failure path.

There is a timing edge in the preview. The test waits until GifMakerUtils reports success and the main looper is idle before tapping send, because a send that lands before the gif callback has run would probably post twice. The test avoids that window rather than asserting on it. Whether the preview should guard against an early send still needs a look, but that is a separate fix, not something this test should depend on.

For visibility I'll add a test where Carol is Alice's friend and Bob is a stranger. Bob posts with permissions 0, 1 and 2, and Carol posts with 1. Alice's feed should show exactly Carol then Bob. That is Carol's friends-only post and Bob's public one, in that order, with Bob's friends-only and only-me posts hidden. This needs circle.post in the stub to take a permission argument, and the stub's feed query to apply the friendship rule.

For recommendations, j31 sets the user's sex to "1", since recommendations only come once sex is set. It registers the system notices account, adds Carol as a stranger and befriends Bob, who posts once. The test waits for one feed row and a laid-out layout_recommend_friends, then checks that it holds exactly one entry named Carol, so the system account must not appear. Tapping btn_add should leave the friendship status between Alice and Carol at 3 in FriendsApi. A small recommended helper lays out the feed before looking up the view, since the strip may not exist until layout.